When a required view is missing, the view binder for the forgot-password change screen reports a field name that does not exist on the activity. It names things like '_codigoText' and '_loginButton', while the fields actually assigned are codeText and sendButton. The binding failure message should name the real field, so whoever hits a missing-view error can find the field without guessing.

Right now the binder looks up input_email, input_password, input_reEnterPassword and btn_login with findRequiredView and castView, and passes a description string to both calls. Those strings still carry the old underscore names: '_codigoText', '_passwordText', '_reEnterPasswordText' and '_loginButton'. The values are assigned to codeText, passwordText, reEnterPasswordText and sendButton. The ids and assignments are fine. Only the description text is stale, and it is what the finder puts into its error when a view is missing or has the wrong type.

The fix is to make each description string match the field it fills. The last one becomes 'sendButton', not 'loginButton', even though the id is btn_login. The description should name the field, not the id. I leave the ids, casts and field names as they are, so binding behaviour stays identical.

The same stale names appear in the binders for login, signup and edit profile, so I'm updating those in the same pass. Other binders probably need the same check.

A test should remove one of these views from a layout and assert that the error message names the real field, for example codeText.